The exam-state test reaches the exam receiver by posting a hand-built state-change message to the workbench endpoint, supplying both the from-state and the to-state itself. That skips the workflow that is meant to replace ms-fsm. The test should move a real workflow instance, so that it proves a move actually updates the exam's state.

Right now the test inserts an exam with EXAM_STATE 3. It then posts to /workbench/message/examState with modelCode thisunitexam, the businessID, fromState 3, toState 4 and executorID u1, and expects code 2000. Because the test chooses the from-state itself, it never checks that a workflow instance exists or that a move from it is allowed. It only calls the receiver directly through the message endpoint. The other receiver tests are being moved onto the shared FsmMoves helpers, start and transfer, and this test should follow them so that every receiver is tested through the same path.

I start an instance for thisunitexam on the exam ID. Then I transfer it with action "4" and executorID u1, expecting code 2000, and keep the assertion that EXAM_STATE becomes 4. I don't assert on the start call, which matches the other tests. How start picks the initial state, and whether "4" is a valid action from it for the thisunitexam model, still needs a look in the model definition. If "4" is not valid there, the transfer would not return 2000 and the test would catch it.